Registering a customer without choosing a gender should still work. The registration form should accept a submission with no gender radio button picked, store the customer with an empty "sex" value rather than a missing or bogus one, and carry on to the search screen as it does today. Users skip that choice, and the app should not break or send junk when they do.

Right now the helper in RegistrationTest always clicks R.id.female before submitting, so no test covers the path where no gender is selected. In CustomerRegActivity, strGen is declared without an initial value. If nothing sets it, it stays null when the form is sent, so the server probably gets "null" or no field at all. I'll give strGen an empty-string default in the activity. While I'm in that class, the success toast should show response_str itself, not the literal text "response_str". I'll also dismiss progressDialog in onDestroy so a dialog isn't leaked if the activity goes away.

On the test side, I'll overload form() with a gender resource id. The existing four-argument form keeps its behaviour by passing R.id.female, and passing 0 means no radio button gets clicked. The new test should pin down two things for a 0-gender submission: next() lands on SearchActivity, and the stored customer's "sex" equals "". Checking the empty string exactly catches both a null and a "null" slipping through.